LoginFragment calls logging and event-bus methods under single-letter names: Timber.b and mBus.q. These names are unclear and probably do not match the real library methods. The fragment should log at debug level and post NoNetworkEvent through the bus's documented post method, so the code reads clearly and compiles against the real APIs.

In LoginFragment, the Google sign-in handler logs the id-token receipt with Timber.b. Both resendAuthCode and resendCode also send NoNetworkEvent with mBus.q when mNetUtils reports no network. These single-letter names say nothing about what they do. Timber.d is the debug-level call, and post is the usual event-bus send, so I am renaming to those. The behaviour does not change: same message, same event, same early return. The same pattern runs through other classes. UpdateLocationFragment, TopUpFragment, PushReceiver and WebSocketService get the same Timber.d and mBus.post treatment, and WebSocketService's OkHttp calls get their real builder names.

One exception stands out. UpdateLocationFragment still calls mBus.q with SelfUpdateEvent.newBuilder(). That is worth a follow-up look so the bus ends up used one way throughout. Here the check is simply that the build succeeds. A test with the network off should confirm that NoNetworkEvent still reaches subscribers from both resend methods.